The audio chat screen does not build cleanly. Its chat list's layout manager is created from a bare integer, and RecyclerView's LinearLayoutManager has no constructor that takes only an int. The view model is also wired through a supplier helper that the rest of the app is moving away from. I want the chat list to show as a normal vertical list and the view model to use the same shared setup as the dictionary screen, so the activities stay consistent.

Today AudioChatActivity passes a plain `1` to `new LinearLayoutManager(...)` for `b.chatList`. The `1` probably means the vertical orientation constant. But the androidx LinearLayoutManager constructors all take a Context first, so this call is wrong. The fix is to pass the activity itself. The single-argument Context constructor already gives a vertical, non-reversed layout, so the list keeps its intended orientation without my spelling it out. I could use the three-argument form with an explicit orientation, but that adds noise for no change in behaviour. The same bad call appears in the dictionary, history and language screens. Those screens also need fixing; history and language pass `getActivity()` instead of `this`.

The `viewModelLazy` field builds its ViewModelLazy from three `ActivityViewModelSupplier(this, n)` instances with kinds 1, 0 and 2. I'm switching these to `common.ViewModelLambda` with the same arguments in the same order, and updating the import. The DictionaryActivity view model gets the same switch. The kind numbers have to stay as they are, since they choose which part the ViewModelLazy receives. I still need to check that ViewModelLambda handles kinds 0–2 the same way the old supplier did, and whether anything else still uses the old supplier. A quick check should confirm the activity starts, `viewModelLazy` returns a TranslatorUiState, and chat items lay out vertically.